The image URL helper in the app's utils no longer compiles against the shared common library. It references a density helper in a package where it does not live, and it calls screen-width and dp-to-px methods by names the library does not offer. Image URLs should still be built the same way: bare keys go to the CDN with a width, or a width and height, in pixels, and full http:// URLs pass through untouched. The file needs to build again so the app can compile.

For a bare image key, this builder returns the CDN address with an imageView2 width suffix. One overload takes its width from ScreenUtils.getImageWidth. The others convert a caller's dp width, and optionally a height, through DensityUtils.dp2px. The common library has settled on a different layout. DensityUtils sits in com.talvirel.common.util and exposes dip2px(Context, float), which rounds to the nearest pixel. ScreenUtils stays in com.talvirel.common.utils and offers getScreenWidth and getScreenHeight, read from the application's display metrics or from the system's before the application starts. The names this file uses do not match either class, so it fails to compile. The other callers across the app are being moved to the same names.

The smallest correct fix is to point the import at the right package and rename the calls. Adding aliases to the library for the old names would only keep the mismatch alive. Because ScreenUtils keeps its package, its import stays as it is. The overload that uses the screen width should keep its comment, but the comment has to name getScreenWidth, and it should still say the width does not come from the caller. The int widths and heights widen to float on their own, so no casts are needed. I still need to check whether ContextUtils.getContext() can return null before the app is set up, because dip2px dereferences the context.

A test should cover several things. A bare key with a width of 100 at density 2.0 should yield a URL that ends in "/w/200". The width-and-height form should carry both converted values in that order. Any input that starts with http:// should come back unchanged. The screen-width overload should append the display's widthPixels.